The search result DTO annotates its fields with a serialized-name annotation from an unclearly named `s7.c_2` import instead of Gson's own annotation. The mapping to JSON keys should use the standard Gson annotation, so it stays readable and works with Gson directly, while every key stays exactly as it is.

Right now `SearchResultDto` imports `s7.c_2` and puts `@c_2("...")` on each of its six nullable properties. Those are `searchResultData` (key "data"), `heading`, `locationType`, `type`, `logo` and `extendedData`. The name `c_2` says nothing about what it does. The other DTOs in this pass use the same annotation, including the home, carousel, start-location, inventory, subscription, location and location-search ones, so I'm changing them together. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string and default as it is. I'm not dropping the annotations and relying on property names, because `searchResultData` maps to "data", and a rename like that only holds with an explicit annotation.

After the switch, a search should still find no remaining `s7.c_2` imports in other files. I also still need to confirm that the Gson dependency is on the module's classpath. A test should deserialize a payload whose list sits under "data" and check that `searchResultData` is filled. It should also check that a payload without that key or without `extendedData` leaves those fields null.